The dependency-wiring code in the printer connection instructions component, like the other generated-style components and providers, uses a mix of differently packaged helpers: a Provider interface, a DoubleCheck caching wrapper and a Preconditions null check, each imported from a different package from file to file. We want every component to use the standard javax.inject Provider and dagger.internal DoubleCheck, with plain JDK null checks. Null values from dependencies should still fail fast, and behaviour should not change.

Right now the PrinterConnectionInstructionsComponent imports Provider from inject, DoubleCheck from scoping and Preconditions from base. Other components point at the same kinds of helpers in other packages: providers.DoubleCheck, scope.DoubleCheck, checks.Preconditions, preconditions.Preconditions. This spread is the problem. Each component is tied to its own copy of the same small utility, and nothing makes those copies agree. I'll point the imports at javax.inject.Provider and dagger.internal.DoubleCheck. I'll also replace Preconditions.checkNotNull with Objects.requireNonNull, which throws NullPointerException on null, the same fail-fast behaviour the in-code comments describe. Keeping a Preconditions class would mean choosing one of the several copies and keeping it alive. The JDK call does the same job with no extra dependency. The return value is ignored at both call sites, so the statement form carries over directly.

The controller still gets the presenter from the cached presenterProvider. That sharing only holds if the dagger DoubleCheck keeps the same create-once-on-first-get semantics as the class it replaces, and I should confirm that. Every ProviderFactory and hand-written provider has to implement javax.inject.Provider now, or the assignments to the provider fields won't type-check. So the other components and provider classes change in the same sweep. After the sweep I should search for leftover references to the old packages before deleting anything. A test should check that getEnvironment or getPrintQueue returning null still throws before construction, and that two get() calls on the presenter provider return the same instance.